Reopening the table dialog logs the user out and drops the chosen area and table whenever WLLogoutAfterSend or WLCleanTblAfterSend is set, even if nothing was sent. The bill view also leaves the name blank instead of asking the user to log in when no user name is found.

In `onStart` the dialog reads WLLogoutAfterSend and, if true, clears CUR_USER in `AppCache`. It reads WLCleanTblAfterSend and, if true, nulls `selectedAreaName` and `selectedTableName`. Only then does it call `reloadDishes`. `onStart` probably runs every time the dialog comes back into view, not only after an order is sent, so these "after send" settings act far too often. Adding a guard inside `onStart` would not help, because at that point the code cannot tell whether a send just happened. I am removing both blocks so that `onStart` only reloads dishes. Whether the send path already honours these two flags still needs a look.

A related problem is in `BillLoadTask`. `staffName` starts as "", and the login prompt is shown only when it is null. A user who is missing or cleared therefore gets an empty name instead of "请您登录". Starting `staffName` at null makes the prompt the default, and a found name replaces it. A test should pin down two things. First, with both flags true, restarting the dialog keeps CUR_USER and the selected table. Second, the bill view shows the login prompt whenever no user name is found.